Unchecking one tag in the star/tag picker can also strip part of a different selected tag when one tag's name ends with another's; unchecking "cat" can mangle "bigcat". Separately, the tag list gets cleared and refilled off the UI thread while the UI may be reading it, which risks crashes or flicker. Deselection should remove exactly the chosen tag, and list updates should happen safely on the UI thread.

Selection is stored in `selectedTags` as a comma-joined string, appended as `txt + ","`. On deselect, replacing `txt + ","` with nothing matches any tag that merely ends with `txt`, so a neighbour like "bigcat," loses its tail. Matching `"," + txt + ","` and collapsing it to a single "," removes only the whole entry. This only works for the first tag if the string is comma-led, so I still need to check how `selectedTags` is initialised and whether any reader strips that leading comma.

The fetch block clears `tagList` and adds to it from whatever thread runs the request, while adapters probably read it on the main thread. Rather than add locking, I build the parsed tags into a local `fetched` list and, in a `finally`, post a swap to `handler` that clears and refills `tagList`. That way the shared list is only touched on the handler's thread and is replaced in one step. If parsing throws partway, whatever was parsed before the failure still gets swapped in, matching the old partial behaviour. A test should pin that deselecting "cat" leaves "bigcat" selected, and that `tagList` holds only the latest non-empty entries after the posted update runs.